In updateFavoriteFlag, the local boolean that decides between the "added to favorites" and "removed from favorites" toast is named styleChanged. That name suggests a visual change rather than favorite state, which makes the toast logic confusing to read. Rename it to describe the state; behaviour should not change.

updateFavoriteFlag checks whether favoriteId is non-null. If it is, the method sets mFavoriteFlag's background to R.drawable.favorited and sets the local flag true. Otherwise it uses R.drawable.favorite_big and sets the flag false. When showToast is true, that flag picks R.string.add_favorited or R.string.remove_favorited. The flag really means "the course is currently favorited", but it is called styleChanged. That name wrongly suggests the drawable changed only in one branch, when both branches set a background.

I'm only renaming the local variable to favorited. The redundant initialisation and the explicit false assignment in the else branch could be collapsed into a single expression on favoriteId. I'm leaving that for now so the edit stays a pure rename. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm the existing mapping: non-null favoriteId gives the favorited drawable and the add toast, and null gives favorite_big and the remove toast.